The sticker-list callback is typed against `c.bb`, a response type whose meaning is unclear. It should use Retrofit's `Response`, like the rest of the networking code, so the overrides match their base class. The sticker screen's success and error handling must stay exactly as it is.

`StickerDataCallback` overrides `onError`, `onSuccess` and `onFailure`, and each takes a `bb<ResultData<StickerList>>`. The callback base is being rebuilt on Retrofit's `Callback`, and its hooks now take `Response<T>`. With the old parameter type these methods no longer override anything, so `@Override` would fail to compile. The fix is to switch the import to `retrofit2.Response` and retype the three parameters. None of the bodies read the response object. `onSuccess` uses `result.data.stickers`, and `CategoryThemesCallback` still needs its `b()` accessor changed to `body()`. So here no call needs rewriting, and the behaviour stays the same. The sound, emoji and home callbacks need the same treatment.

Under the new base, `onResponse` routes a successful answer with no body to `onError` with a null message. `showError` probably has to cope with null, and that still needs a look. A test should pin three things. A body with error code 0 reaches `showStickers`. A non-zero code calls `showError` with the body's `errorMsg` after the base `onError` runs. An HTTP error status reaches `showError` with the code and message text.